The comment above the status filter in the delayed-task query in DelayTaskUtil says the delayed list shows only objects with one of the three failure codes. The filter appears to do the reverse and leave those objects out. The comment should describe the real behaviour so readers are not misled about what counts as delayed.

The query selects delayed task rows, sorts them by O365DelayedTask.SCHEDULE_ID, and sets a Criteria on O365MgmtTaskInputVsObjs.STATUS_CODE. The criteria compares against an array of three status codes, starting with TaskStatus.FAILURE and FAILURE_WITH_DELEGATION_EXCLUSION. The comment claims these failure codes are the only ones listed as delayed. But the comparator passed after the array, probably a not-in comparison, excludes them. Before I rewrite the comment I will check that comparator and the third code so the wording matches exactly.

This is a documentation fix only. The criteria, the sort and the selected columns stay as they are. I am not flipping the filter to match the old comment. Excluding failed objects from a delayed list makes sense, and callers probably depend on it. Nothing else has to change and no behaviour moves. If a test exists for this query, it should pin down that objects with any of the three failure codes never appear among the delayed rows.